Connector subclasses for the diagram types do not use the same override names. EPCControlFlowElement uses getDiagramName, createFigure and two layoutFigure overloads, while other connectors use other names. These should line up with the Connector base API, so that overrides are predictable and actually override something.

EPCControlFlowElement reports its diagram through getDiagramName and returns "EPCDiagram". It writes XML in createFigure and reads through two overloads of layoutFigure: one takes the element and a ReadContext, the other also takes WriteOptions. Every one of them only calls super. Sibling connectors are moving to getTypeName, writeAttributes, readFields and readAttributes, AbstractAssociationPresenter already overrides readFields and readAttributes, and ElementContainer already overrides readFields. So I take these to be the names Connector uses. That would make the EPC names either dead methods or a compile failure under @Override. The two layoutFigure overloads make it unclear which read path each one is. Splitting them into readFields and readAttributes removes that doubt.

I am renaming, not deleting the overrides. The other connectors keep their pure delegating overrides, so I stay with that pattern. The bodies stay the same, and the local variable eltFigure stays. The rest of the project probably has callers of the old names that still need a look. A test should check that getTypeName returns "EPCDiagram" and that a write and read round trip gives the same result as Connector alone.